On devices with a non-English system language, the date string this screen builds comes out localized, which can break anything that expects a fixed English format. Separately, when the user leaves the screen toward the splash screen, it stays on the back stack, so pressing Back returns to it unexpectedly. Both should behave consistently.

The date helper builds a SimpleDateFormat from DATE_FORMAT with no locale, so it takes the device default. If the pattern holds month or day names, or the string is later compared or parsed, a non-English locale gives different text. Pinning Locale.ENGLISH makes the output stable everywhere. Other places that format or parse with the same pattern probably need the same locale, and I still need to check them. A test should format a fixed Calendar under a non-English default locale and expect the English string.

Two separate methods start SplashActivity: one directly in its else branch, and one in onAdDismissedFullScreenContent once the interstitial closes. Neither call finishes this activity, so it stays underneath. I call finish() right after each startActivity instead of using intent flags, which keeps the rest of the task stack as it is. A test should check that this activity is finishing after each of the two paths.